The order submission screen can crash when a product has no price and the user changes the quantity. The screen also keeps its local broadcast receiver registered after the activity is destroyed, which leaks it. The screen should survive a missing price, and it should stop listening once it is closed.

When the quantity value arrives, the code parses it and updates tv_cnt_b. It then always sets tv_amount_b to Double.valueOf(prodsModel.getPrice()) times num. When getPrice() returns null, Double.valueOf throws, and the activity crashes. That happens on both paths: the one that parses data and the fallback to 1. I am guarding only the amount line with a null check in both branches. That way num, tv_num and the count text still update, and the total is simply left as it was. I could default the price to zero instead, but that would show a misleading total of zero. An empty or non-numeric price string would still throw. I'm not addressing that here.

The activity keeps a localReceiver registered through LocalBroadcastManager. I am adding an onDestroy override that unregisters it when it is non-null and then calls super. The null check matters because the receiver may not have been registered yet. A test should check two things: changing the quantity with a null price does not crash, and the receiver is gone after the activity is destroyed.